Response handlers in QuestionListActivity decide what to do by switching on raw numeric command IDs such as 100123 and 100124. These bare numbers say nothing about which request they answer, and they can silently drift if a command's ID ever changes. Each case should name the request it handles.

Right now onReceiveMsgFromService switches on cmdId using literals. 100123 is the case that casts pack to HttpGetWendaDomain, and 100124 is the case that handles the question list by domain, where it closes the pull-to-refresh indicator. The link between each number and its package class is only implied by the cast inside the case. Nothing ties the two together at compile time. I'll use HttpGetWendaDomain.CMD and HttpFindQuestionByDomain.CMD in the case labels. A case label needs a compile-time constant, so each CMD must be a static final int that still holds the same value the number had. That needs a look in both command classes. Keeping the switch is the smallest change. Moving to polymorphic dispatch would be a much bigger redesign.

The same pattern runs through many other activities and fragments, such as HttpGetHotkeyList, HttpModifyPwd and TouSuCMD, and they should all change together. Some comments still cite the old numbers, such as "Only event 100025" and "100032 is the reply". Those comments are worth revisiting. A test should check that each CMD constant equals its former literal, so dispatch behaviour stays identical. It should also check that no two commands share an ID, since duplicate case labels would not compile within a single switch.